The mandate screens (the BSE mandate form and the NSE upload-mandate screen, and probably others) create a brand-new Volley request queue for every network call: bank lookups, mandate creation, retries and the mandate byte download. Each of these queues starts its own worker threads and cache and is never stopped, so threads and memory pile up the longer someone uses these screens and retries. All of these requests should go through one request queue shared across the app, without changing their timeouts, retry behaviour or callbacks.

Right now every call site in BseMandateFormActivity except the download ends with Volley.newRequestQueue(this, null as BaseHttpStack?).add(...). The download call ends with Volley.newRequestQueue(this, HurlStack()).add(...) instead. NseUploadMandateActivity does the same with Volley.newRequestQueue(this). The comment above the first call even says outright that every request gets its own new queue. Volley.newRequestQueue builds and starts a queue, with its cache and network dispatchers, each time it is called. Nothing keeps a reference to these queues, so nothing ever calls stop() on them. Every bank-code fetch, every bank-details fetch and every mandate creation therefore leaves another set of live threads behind. The manual retry path inside the error handling, which resubmits createRequest, adds yet another queue on each failure.

The fix is to have a single queue owned by the application object and to route every add() through AppApplication.requestQueue(this). I would rather not cache a queue inside each activity. That would still leave one queue per screen instance, and one per activity recreation, and the leak would come back as soon as the activity forgets to stop its queue. A queue held at the application level lives exactly as long as the process. I also need to check that the shared queue is built from the application context rather than the Activity passed in. Otherwise the first screen to call it would be kept in memory for good.

Most per-request behaviour stays on the request itself. SilentRetryPolicyD, BankDetailsErrorListener, BankRequestErrorListener, SilentRetryPolicyB, DownloadErrorListener and the anonymous retry policies in the NSE screen, with their 50000 and 500000 values, are all set with setRetryPolicy before the add, so moving to a shared queue leaves timeouts and retry counts alone. The one real behavioural difference is the download. Until now it explicitly got a HurlStack, while the other requests passed a null stack and let Volley pick its default. On the shared queue the download runs on whatever stack that queue was built with. I need to confirm that this stack handles the byte response the same way. Once that is settled, the comment claiming HurlStack is passed explicitly, and the HurlStack import, probably need updating or removing.

Beyond these two files, every other place in the app that calls Volley.newRequestQueue should move over the same way so the leak is actually gone. Now-unused Volley and BaseHttpStack imports go away with it. Callbacks still hold the activity the same way as before, so requests that outlive a destroyed screen behave no differently than they do today.

A test should check that repeated calls to the application's queue accessor return the same instance. It should also check that driving the bank lookup, mandate creation and download paths several times does not grow the number of Volley dispatcher threads. Finally, it should confirm that a request added through the shared queue still carries the retry policy and timeout it was given.